In the tour booking test, the check that the select screen's total reads "72,000,000" after adding two passengers is fragile. It looks up `text1` anywhere on the screen, so it can land on the wrong text view. The check should read the total from the bottom bar, so it tests the real price shown to the user.

Right now the assertion calls `Screen.text(select, R.id.text1)` and checks that the result contains "72,000,000". `text1` is a very generic id. On this select screen it probably shows up in more than one layout, for example inside the adapter rows as well as in the bottom bar. A lookup from the activity returns whichever view it finds first, which may not be the total. So the check can fail, or pass, for reasons that have nothing to do with the price.

I want to scope the search. I'll find `R.id.bottom_layer` first, look up `text1` inside it, cast it to `TextView`, and read its text. I'm writing this inline instead of adding a helper to `Screen`, because it's a single call site. That means `TextView` needs to be imported in this test if it isn't already. The test should fix that, after the plus on rows 0 and 1, the bottom bar's text contains "72,000,000".